The game's view state is hard to follow because many shared fields and drawing methods have names that no longer match what they do. The "bar" fields actually track scrolling of long help and intro text. The "altText" flag is really the sound on/off setting. The "menu" and "footer" label indices pick the left and right soft-key labels. Several draw methods are named after screens they do not draw. I want every one of these names to say what the value or method really is, across the game, the scene code and the tests, with no change in behaviour.

Today the input handling in Game scrolls long text through fields called barProgress, barTop, barMax and barUnit on GameView. Pressing down advances barProgress and moves barTop up by one line height, as long as barMax is greater than barUnit plus barProgress. Pressing up moves it back while barProgress is above zero. So barProgress is the index of the first visible line, barTop is the y position of the text, barMax is the total line count and barUnit is how many lines fit. Nothing here is a progress bar. The same goes for altText. The sound prompt sets it to true or false, menu items 28 and 20 toggle it, and it gates the playSound calls made when a minigame starts, so it is the sound-enabled flag.

The label indices follow the same pattern. menuLabelIndex and footerLabelIndex are set in pairs, for example 0 and 6 when a minigame starts and 4 and 0 for the pause menu. StartTest checks 13 and 14 on the sound prompt, where the left and right soft keys are in use. I'll rename them leftLabelIndex and rightLabelIndex. firstGame and lastGame bound any selectable list, including the main and pause menus, not only the game list, so they become firstItem and lastItem. The paint switch has the same problem. updateFade draws the splash state, drawTitle draws the privacy and prompt screens, drawMenu draws the game list and drawRankings draws the menus. I'll rename them drawSplash, drawTextScreen, drawGameList and drawMenu. On GameView, barTotal becomes textHeight, barLength becomes scrollLength, and the two icons become moreAboveIcon and moreBelowIcon, since they probably mark that more text lies above or below the view. GameView's drawBar, which RunScene calls, becomes drawScrollText.

I'm doing pure renames rather than restructuring the scroll state into its own object. An object would be tidier, but the fields are static and are read directly by Game, RunScene and the tests, so renaming keeps the change mechanical and easy to check. I'm also leaving the scroll conditions exactly as they are. In the first branch, the outer isDown and isUp checks come before the inner ones, which makes the inner scroll code look unreachable. That deserves a separate look, but mixing a behaviour fix into a rename would hide it.

Other code has to change with this. RunScene currently reaches these statics through Game.view, as in Game.view.menuLabelIndex and Game.view.barProgress. I'll switch those to GameView.leftLabelIndex and friends so the static access is honest. It also calls drawBar, which must follow the method rename. resetState in GameView sets all of these, and the comment there labelled "status bar" should say scrolled text. I still need to search the remaining files, such as other scenes and the sequence screen, for any use of the old names, because the compiler will only catch the ones I miss if they are not reflective.

The tests should keep pinning down behaviour under the new names. MenusTest's help screen check should still assert that lineCount exceeds visibleLines. It should check that one down press gives scrollLine 1 and moves textTop up by one line height, that up stops at 0, and that repeated down presses stop at lineCount minus visibleLines. The sound test should assert soundOn is false after the menu toggle and true after the pause menu toggle. StartTest should still see left and right label indices 13 and 14 on the sound prompt. It should also walk the main menu using firstItem plus selectedRow.

If all of those pass unchanged apart from names, the refactor has preserved behaviour, which is the whole point.